Every request the app sends to the shop's JSON-RPC API uses the plain http scheme: product options, adding to the cart, password changes and resets, account details, addresses, order history and the wishlist. The store's API is meant to be reached over https, so the app and its tests should talk to that endpoint instead. Nothing else about the calls, their parameters or their results should change. The only difference should be the scheme of the endpoint they reach.

In SingleProductActivity, each background task builds its own JSONRPCClient in doInBackground from a hard-coded http endpoint with VERSION_2. There are four of these: one loading a CustomOption by id, a second loading options with debug on, and two that build a Cart and call the API. The same literal is repeated in ChangePassword, ChangeAccountInformation, ListAddressEntries, ForgetPassword, OrderHistory (twice) and ChangeWishlist (twice). CheckoutTest and CatalogueTest create clients against it directly, and other places probably do too. The only fix needed is to change the scheme of each copy to https and leave the path, protocol version, debug flags and method names alone. The repetition suggests pulling the URL into one shared value. I'm holding off on that here, because this change should be purely a scheme swap, and a refactor across every caller would make it harder to review.

The risk lies in what surrounds the literal, not the literal itself. I still need to check three things: that JSONRPCClient handles https URLs without extra setup, that the app's network configuration trusts the server's certificate, and that the remaining occurrences get updated the same way, so no single screen still calls http. The test helpers must point at https as well, so tests exercise the same endpoint as the app. A search for the old http prefix across the project should come back empty afterwards.